The ValueHolder class, and the code around it, still calls library classes through short, meaningless names instead of the public API of those libraries. Examples are okhttp3.w_2 in place of the Headers type, com.google.common.collect.K_2 and i0_2 in place of ImmutableList, the bumptech c_2 helper, the j$.util.Objects import, and the field names a and b on the libtorrent SWIG classes. The code is hard to read and review, and it is fragile when those libraries are upgraded. The goal is for these call sites to use each library's documented public types and members, with behavior unchanged.

Several methods in ValueHolder reach into libraries through names that say nothing. The header builder creates okhttp3.w_2 straight from the alternating name/value array. The backward name lookup computes its stop index with com.bumptech.glide.c_2.l(i, 0, -2). The collection constructor takes an i0_2 and copies it with K_2.k. The session-params setup reads settings.a, assigns sessionParams.a, and keeps a leftover read of settings_pack.b whose result is never used. Objects comes from j$.util. None of this says what it does, and it ties the file to internal names instead of public API.

I plan to map each call to its public equivalent, based on what each call does here. The w_2 built from a String[] becomes okhttp3.Headers.of(...), which takes the same alternating array. The c_2.l call works out the last element of a stepped progression from i down to 0 with step -2, so it maps to kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same arguments. The `last <= i` guard and the backward walk stay as they are. i0_2 and K_2.k become ImmutableList and ImmutableList.copyOf. The field a on settings_pack and session_params is the SWIG pointer, swigCPtr. The unused settings_pack.b read goes away, since only the null check and the zero pointer matter. j$.util.Objects becomes java.util.Objects.

Other files make matching renames, for example ImmutableList.Builder, Ints.toArray and Glide.with(...).clear. So the whole project has to compile against the real library signatures. In particular, it is worth checking that Headers.of is reachable from Java in the OkHttp version in use, and that the kotlin.internal helper can be called from Java. Tests should pin three things. The built Headers keep insertion order. A repeated header name returns the most recently added value, case-insensitively. A null settings_pack passes pointer 0 to new_session_params__SWIG_0, and the handle it returns ends up in the new session_params.